The download manager screen always shows "已下载：0" in its storage line, however many films are downloaded, because the figure is never refreshed once the list loads. Removing the first entry also hands the wrong film to the delete action, or crashes when it was the last one. The storage line should match the list, and the delete should target the film actually removed.

In `initViews` I set the `sdSize` text from `useSize`, but as the old comment says, `setDownList` runs after `initViews`, so `useSize` is still 0 at that point. The only place that knows the real total is the loop in `setDownList` that adds up `getFilesize()` over `newList`. So I set the text right after that loop and drop the early call, rather than reorder the init calls, which would risk touching views before they exist. The free-space part still uses `ConfigUtil.BLOCSIZE` as before. Since `setDownList` probably runs again on refresh, the label will follow later changes too; I still need to check whether `useSize` is reset before the sum, or repeated calls will inflate it.

The removal branch calls `newList.remove(i)` and then `newList.get(i)` for the delete listener. That gives the next film, or throws `IndexOutOfBoundsException` when only one was left. I take the `FileInfo` before removing and pass it to `delListItem`. A test should cover a one-item list (no crash, listener holds the removed film) and check that the size label equals the sum of file sizes after loading.

Separately, I switch the `SweetAlertDialog` import to `cn.pedant.SweetAlert.SweetAlertDialog`, matching the other classes moving off the in-house view. I need to confirm the dialog calls used here still compile against that class.